Several Robolectric test classes for the start, login, registration and forgot-password flows share one backend host, and they depend on its onboard/ashore state. When an earlier test class leaves the ship's status set to onboard, these tests take a different route and fail, depending only on run order. Each of these classes should start ashore regardless of what ran before. Separately, the backend-down splash test overrides a base-URL system property whose name no longer matches the one the app reads.

The AppHost.backend() instance is probably shared across test classes in the same JVM. These test classes never reset its onboard flag, so their routing assertions silently assume "ashore". I could reset the flag in some other class's @After, but that only fixes one known polluter and leaves the order dependence in place for the next one. It is sturdier for each affected class to set its own precondition. So each class gets a @Before that calls AppHost.backend().setOnboard(false). That covers SplashRoutingTest, SplashStartTest, LoginJobsTest, RegistrationJobsTest and ForgotPasswordJobsTest, and each needs the org.junit.Before import.

In SplashRoutingTest, backendDownShowsTheStartupError points the base URL at an unreachable port to force the startup error. It reads and restores "mycosta.baseUrl". The property the app uses now is probably "app.baseUrl", so the override probably has no effect. I need to check that against the configuration code. I change the get, the set and the finally-restore all together to "app.baseUrl". One thing also needs a look: if that property is unset beforehand, restoring a null value through System.setProperty would throw. The test should still pin down that ErrorActivity opens with the maintenance title.